The IME test steps can open the keyboard on a field, press, hold and long-press keys, and print the field text. They have no way to set up snippets first, so the snippet chips the keyboard shows can't be exercised from a script. I want a step, written `ime snippet TRIGGER = EXPANSION`, that stores a snippet the way the app's snippet list does. It is used before `ime open` so the chips appear.

Today the step dispatcher handles press, hold, longpress and field, and throws "unknown ime step" for anything else. Any snippet would have to come from app state that the script can't touch. Writing straight into storage would skip whatever the app does when a user adds a snippet. So I'd rather run the same code the snippet list's "add" runs. That appears to be a Kotlin suspend block, app.handlers.InsertPreset. I probably can't name it as a type from Java, so I'll build it by reflection. The constructor takes the FlowScribeApplication, trigger, expansion and a Continuation, and I pass null for the Continuation. Then I drive it with BuildersKt.runBlocking on EmptyCoroutineContext, cast to Function2. I should check that this constructor signature matches what the compiler actually emits. If it changes, the lookup fails at runtime instead of at compile time.

For parsing, I split on the first '=' and trim both sides, so the expansion itself may contain '='. If there is no '=', indexOf returns -1 and substring throws, which is acceptable for a bad script line. The step prints "snippet stored: TRIGGER" so a run shows that it happened. The class javadoc gains a note that this step belongs before `ime open`. A test should store a snippet, open the IME, and then confirm that the chip for that trigger is visible and that tapping it expands into the field.